Every log event, such as DatabaseRetried or DatabaseUnRecovered, builds on AppLogEvent. Today its constructor sends a LogEvent while still inside the superclass constructor, before any subclass field is set, so the sent event can never see the event's own data. The class also depends on an injected AppLogConfig and on Koin and Kotlin reflection types that do not line up with the real libraries. Constructing an event should only resolve the injected PlatformProvider and read the current UTC instant, with nothing sent, and the class should build against the real Koin and Kotlin runtime.

Right now AppLogEvent's constructor creates a synchronized lazy around a lambda of unclear name and gets the simple class name through a Reflection.factory handle. It resolves an AppLogConfig twice without keeping the result, reads Clock.systemUTC().instant(), and ends with new LogEvent(instant).dispatch(). That dispatch runs before DatabaseRetried's attempt or stacktrace are assigned. So whatever it sends cannot carry them. The ordering can't be fixed from inside a base constructor, so I'm taking the dispatch out rather than moving it around.

The injection stays. I keep the LazyThreadSafetyMode.SYNCHRONIZED lazy, because the comment says it can be read from several threads, but I point it at AppLogKoinLambda, which now resolves a PlatformProvider from event.getKoin(). The casts change to PlatformProvider, and the LogEvent.Companion touch goes away. Reflection comes from kotlin.jvm.internal.Reflection as a static call, and Koin and KoinComponent come from org.koin.core. AppLogEvent is Java, so it doesn't inherit KoinComponent's Kotlin default getKoin. I override it to forward to KoinComponent.DefaultImpls.getKoin(this). Without that the class won't compile, and the lambda would have no way to reach the global Koin.

The doc comments on DatabaseRetried and DatabaseUnRecovered need to say "resolves the injected PlatformProvider" instead of "dispatches a LogEvent". Their serializers move to the kotlinx.serialization types. One edge case: constructing an event still touches the container, so building one before Koin is started or without a PlatformProvider binding should probably still fail. A test should start Koin with a PlatformProvider, construct a DatabaseRetried, and check that it resolves the provider and sends nothing. It should also check that its fields serialize in descriptor order.